Three layout tests each work out where a view lies on screen in their own way. The settings page test and the home child page test each carry a private rectangle helper, and the small-screen layout test has its own private helper that does the same job. These copies can drift apart. The layout tests should share one definition of "where this view lies", so that every page's containment checks are measured the same way.

Today SettingFragmentTest has a private rectOf, and HomeChildPageTest has a local View.rect(). Both build a Rect from getLocationInWindow plus the view's width and height. SmallScreenLayoutTest has a private boxOf that does the same thing with getLocationOnScreen. There is nothing wrong with the results yet, but it is three copies of one idea, and two different coordinate sources. I want a single helper. The small-screen one is already documented and is the most general, so I'll make it an internal top-level function next to SmallScreenLayoutTest in com.quaronia.weather.ui.layout. Then the settings and home tests import it and drop their own copies, along with their now-unused Rect import and, in the settings test, View.

Moving to screen coordinates doesn't change any containment check, because both the row and its text are measured the same way. The one place I need to look is the settings test. There, the box of tvRemindTime also supplies the position for the DOWN and UP events sent to host.window.decorView, and decorView expects window coordinates. In an activity window that fills the screen the two probably coincide under Robolectric, but I should confirm the click still lands and still opens the expected activity.

The tests should keep checking the same things as before. On the settings page, clSetRemindTime and clBeianInfo have a non-empty box that contains their text, and tapping the reminder time still opens the right page. On the home page, each row is shown and contains a non-empty text box. The wheel assertions in SmallScreenLayoutTest should pass unchanged with the shared helper.